The attachment row view (`DownloadFileView`) still relies on older in-house helpers: a custom deferred type with its own background and main-thread schedulers, a separate Rx error logger, `ClientManager`, and `createOpenIntent` on the intent factory. Its neighbours, such as the web page and attachment fragments, have moved to plain RxJava 3, the shared `ServiceNowManager`, and `viewFileIntent`. This view should move onto the same stack, with unchanged behaviour. Downloading, the complete-copy check, encryption handling and opening a file must all work as they do today, and failures must still be logged.

Today the view does two background checks: whether the stored file is encrypted, and whether its size matches the expected size. Each is built as `Deferred.of(...)`, runs on `BackgroundSchedulers.io()` and delivers on `AccessibilityUtils.mainScheduler()`. Four call sites subscribe to these checks and send errors to `RxErrors::log`: after a download completes, in the already-downloaded branch, in `openFile`, and at the end of binding. The view also injects `ClientManager` as its rest client provider. It opens files through `intentFactory.createOpenIntent`. When opening is blocked, it attaches a dismiss action to the error snackbar through a reference to `BaseTransientBottomBar::y`, a member whose meaning is unclear.

Other call sites that open attachments are moving to `intentFactory.viewFileIntent`, and this view has to follow them. The fragments around it already pair `Schedulers.io()` with `AndroidSchedulers.mainThread()` on RxJava 3 types. Keeping one view on a separate wrapper means a second threading vocabulary and a second error sink that nothing else uses. The snackbar action should plainly call `dismiss`, so the button does what its label says.

I will replace the wrapper with `Single.fromCallable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. This maps one-to-one onto the old run-on/deliver-on pair. The method names `getIsEncryptedSingle` and `isDownloadedAsync` can stay, so none of the callers change shape. I could keep the wrapper and adapt it to RxJava underneath, but that keeps an extra layer that no longer buys anything. For errors I will use `Timber::e`, which resolves to the throwable overload and fits the error-consumer slot directly. The fire-and-forget subscriptions and the `@SuppressLint("CheckResult")` annotation stay as they are. Changing how subscriptions are tracked would be a separate behavioural change.

Main-thread delivery is the part that matters most. `onDownloadChecked`, `handleEncrypted`, `onEncryptedDownloaded` and `onFileReady` all touch `viewState` and the binding, so results must arrive on the main thread just as they do now. The comment says the size check starts last so that `viewState` and the click listener are ready when the result arrives. That ordering depends only on the check being asynchronous, and it still holds. Exceptions from the callable, such as a missing file during the size comparison, will surface in the error consumer instead of crashing. The `MAMBlockedException` path must still build the snackbar with the opening-blocked string and a three-unit duration, and show it only when attached.

Beyond the scheduler swap, the injected field type changes to `ServiceNowManager`. The dependency graph needs a look to confirm it provides that type to this view. `ActivityUtils` now comes from `com.zennetec.mobilesky.utils`, so I need to check that its `getActivity(Context)` behaves the same. Timber should already be planted in the application class; I will confirm this so that errors are not silently dropped.

Tests should override the RxJava and RxAndroid schedulers with trampolines. They should then pin down four things. `isDownloadedAsync` emits true when the stored size matches and false when it does not. The encryption check drives `onEncryptedDownloaded` in the already-downloaded branch. A blocked open intent produces the error snackbar, and its dismiss action actually closes it. A throwing callable reaches the logger without crashing the view. A check that completion with `openOnComplete` still opens the file when attached would also guard the download path.